The editor's background and sticker groups need to come from the server's config lists, or from the copies bundled in the assets when the server has not sent any. Today nothing turns that config text into the resource bean the pages read. A list that is missing or malformed should show as empty rather than crash the editor or leave a half-filled list.

Right now ResourceBean only holds its backgrounds and stickers lists and exposes them through getters. Nothing builds it from the config text. The new data class reads each config as a string, which can be null when there is neither a local copy nor an asset copy, and it needs one call that turns the two strings into a bean. I'll add a static parse on ResourceBean that takes the backgrounds text and the stickers text separately. Each one is an object with a "groups" array. Every group has a required group_name, an optional group_bg_url that defaults to null, and an optional dataList of items each carrying a url.

For edge cases, null text returns early and leaves that list empty. A JSONException partway through clears the list instead of keeping the groups read so far, so one bad entry empties the whole list rather than leaving it partial. A bad backgrounds file leaves the sticker list untouched, because each list is read independently. I'm using org.json because it ships with Android and needs no new dependency.

Tests should cover:
- Both inputs null.
- Group_name missing from one group, which should give an empty list.
- dataList absent, which should give a group with no items.
- Valid JSON, checking that group order and item urls are kept.